Several Parcelable data classes, such as Brand, BrandFeatured, BrandLocation, Promotion, VoucherDetail and NotificationData, do not supply their own describeContents. Each model should declare this itself, so the Parcelable contract is satisfied in every class explicitly and does not hang on shared defaults.

These models implement KParcelable. Each one writes itself through MoshiUtil.writeToParcel and exposes a @JvmField CREATOR built with MoshiUtil.creator. None of them overrides describeContents, so the Parcelable contract is only partly met inside each class. It probably depends on a default body in KParcelable, and I still need to check whether that interface keeps one. If the default goes away, or is not reliably visible from the Java side, every one of these classes stops compiling or behaves inconsistently.

The fix is to give each class its own describeContents that returns 0. None of them carries a file descriptor, since their state is serialized through Moshi. I'm keeping this per class rather than adding another base class, which matches the existing writeToParcel/CREATOR pattern. Every other KParcelable implementer in the project needs the same override, so I'll grep for them. A test should round-trip each model through a Parcel and assert that describeContents is 0.